When the discovery recommended-events screen is recreated, for example after rotation or after the process is restored, a second all-events fragment is added on top of the one the system restores. The result is duplicated, overlapping content. The screen should show exactly one events list after recreation.

Right now `onCreate` in `DiscoveryRecommendEventsActivity` always calls `addFragment` with a new `DiscoveryAllEventFragment` in `event_frag_contain`, tagged "fragment_all_events_discovery". The existing comment even says this happens on recreation with saved state. The fragment manager already restores the fragments it had before, so each recreation stacks one more instance in the container. It is probably invisible in normal use but shows up as overlapping views, doubled loading and extra work.

The standard fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I could instead look up the tag and add only if it is missing. The null check is simpler and matches how the fragment manager behaves. The app bar setup after this still runs on every create, which is correct because it configures views, not fragments. The comment should be updated to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.